When a downloaded file is renamed from the downloads list, the app keeps using the document URI the file had before the rename. Some document providers give a renamed document a new id, and with those the refresh after the rename reads the old URI and the rebuilt list entry stores it too. Opening, sharing or renaming that entry again then points at a document that no longer exists. After a rename, the list entry should point at the renamed document so that it keeps working.

Right now RenameFileTask calls DocumentsContract.renameDocument and keeps the returned Uri only long enough to log it, because the variable lives inside the try block. The later refresh step queries the content resolver with Uri.parse(target.uri), the stored URI from before the rename. It then builds the replacement DownloadItem with target.uri as well, and the comment there says so. If the provider keeps the document id the same, nothing goes wrong. If the provider assigns a new id, the query hits a stale URI, and either the cursor is empty or the item keeps a dead link.

My plan is to declare newUri before the try so the refresh can reach it. I'll query that URI and put fileUri.toString() into the rebuilt DownloadItem. I'll also update the comment, because it currently says the stored uri is kept. I considered re-finding the file by name through directory.findFile, but the rename already returns the authoritative URI, so a second lookup adds cost and more ways to fail. A null result from renameDocument still ends up in the generic error path, since the log line dereferences newUri. I expect the refresh only runs when there is no error, but I still need to check that, because with a null newUri the query would fail.

The Timber line after the query still logs target.uri, which is fine. For the test, a fake document provider should hand back a different URI from rename. The test then checks that the list entry's uri equals the returned one and that its name and size come from the renamed document.